Several screens reference Android resources by raw integer IDs, like 2131362427 or 2131952748, instead of through the generated R class. The daily feed/eat statistics screen is one of them: its year view, its month picker and one bound layout all use these literals. These numbers are only valid for one particular build of the resource table. Any added or reordered resource can point them at the wrong string, view or drawable, or at nothing. The result is crashes or wrong UI with no compile error. Every resource reference should use its symbolic R name so the IDs stay correct across builds.

The activity mostly uses R.id names for its bindings, but a few places use bare integers. The ll1 binding passes 2131362427 to @BindView. In the "year" branch of the chart setup, the label comes from getString(2131952748). In the month-picker adapter's convert, the TextView is fetched with helper.getView(2131363057) and written with helper.setText(2131363057, ...), and the highlighted month gets setBackgroundResource(2131231097) in three branches. These values are aapt-assigned IDs, and they are stable only while the resource set stays identical. Once someone adds a string or a layout, the same number can quietly resolve to a different resource. Butter Knife would then bind the wrong view or throw, and getString could return unrelated text.

The fix is to replace each literal with the matching symbolic reference: R.id.ll1, R.string.yuejun, R.id.tv_month and R.drawable.shape_red_1000dp. Before I write these, I have to confirm that each name really maps to the number it replaces in the current generated R. Otherwise I would be changing behaviour instead of preserving it. A named constant in the activity could also hold these numbers, but that keeps the fragility. Only the R fields are regenerated together with the resources, so they are the right choice. The ID 2131363057 shows up twice in the adapter, once for getView and once for setText. Both must become the same R.id.tv_month so that the view being styled is the view whose text is set.

The same pattern appears elsewhere. HomeFragment uses literals for two string resources and for the guide overlay layout passed to createGuideOverlay. PetDetailActivity uses them for dialog text and for the exercise-level labels. FAQActivity uses them for the empty view, the title and the adapter item layout. I plan to sweep the remaining files the same way. PetDetailActivity compares the picker selection against getString(R.string.high) and getString(R.string.middle). Those comparisons only work if the picker was filled from the same string resources, so the names there must match exactly. Getting them wrong would silently map every choice to exercise level 0.

For edge cases, nothing in the control flow changes. The year*12+month comparisons, the visibility toggles and the picked or visible month assignments all stay the same. The only risk is a mismatched name. I will also check that every referenced resource exists in the module's own resource set, so the build fails loudly if one is missing rather than referencing something unexpected.

For testing, a good check is that the source tree contains no 21xxxxxxxx-style resource literals. It could be a lint rule or a simple grep-based test. Beyond that, I'd run an instrumentation or Robolectric pass on this activity. It should open the year view and assert that tvCountBefore shows the R.string.yuejun text. It should also open the month picker and confirm that the highlighted tv_month item has the white text colour set alongside the shape_red_1000dp background.